On the enter-money screen, starting a recharge before the recharge amount list has loaded crashes the app. This happens when the request fails or is still in flight. Tapping recharge at that point should open the recharge screen without crashing, just with no pay channels available yet.

In EnterMoneyActivity, respRechargeAmountList is a lateinit property. It gets assigned only when reqEnterMoneyList succeeds. startRecharge puts it straight into the intent as "rechargeBean". If the user reaches startRecharge before that success, or the request failed, reading the property throws UninitializedPropertyAccessException. A guard with ::respRechargeAmountList.isInitialized plus an early return would avoid the crash, but the recharge action would then silently do nothing. I would rather give the field a default instance, RespRechargeAmountList(), so the property always holds a value. The success path replaces it with the loaded data, and the comment on startRecharge should say that it carries no pay channels until then.

This only works if RespRechargeAmountList has a usable no-arg constructor and stays serializable for putExtra. Both still need checking. RechargeActivity also needs a look to make sure it handles an empty or null pay channel list instead of crashing one screen later. A test should tap recharge with the list request failed or not yet returned, and confirm the recharge screen opens without a crash and shows no pay channels.